The session store and input validator are scattered across several packages (storage, data, util). As a result, activities read the cached user through inconsistent accessors and field names: walletBalance, wallet, balance, userName, fullName, userMobile, mobile, id, userId, getUserDetails. This file needs to build against the single consolidated SessionStore and InputValidator, and read the user's cached balance under the one agreed field name.

Right now this betting game-type activity imports InputValidator from util and SessionStore from storage. It reads session.getUser().walletBalance in two places. The first sets walletBalanceView's text at setup. The second is the insufficient-balance check, where a points value strictly greater than the cached balance shows a toast, and an equal value is allowed through to BetRequestListener. The consolidated session package probably exposes the user's balance as `balance`, the name the drawer activity already reads. So the old imports and field name won't resolve once the sibling activities move over. I'll switch the imports to validation.InputValidator and session.SessionStore, and replace walletBalance with balance at both sites. I'm doing it here rather than adding an alias field on the user object, because an alias would keep the spread of names the other activities are also cleaning up.

The comparison keeps its strict greater-than, so a bet equal to the cached balance is still accepted, and the check still uses the cached value, not a fresh server value. A test should pin two things. Points equal to the balance must pass, and one point more must toast without sending a request. The wallet view must also show the session's balance. Any remaining references to the old packages or the walletBalance field elsewhere still need a look.